The TOTP configuration screen depends on an unclear helper, `BindingMapper`, to inflate its layout. It also wires the scan button through a listener with an unclear name, registered by calling `b` on the fragment manager. Because of this the setup is hard to read and fragile. The screen should inflate and bind its layout in the standard data-binding way. The button hookup should be explicit and TOTP-specific, so the activity is easier to maintain and to test.

Today `onCreate` gets its `ButtonContainerBinding` through `BindingMapper.mapToBinding(this, R.layout.activity_totp_configuration)`. It adds the `QrScannerFragment` only when `savedInstanceState` is null, so a recreated activity does not stack a second scanner. It then calls `supportFragmentManager.b(ScannerButtonListener(binding.button, this))`. Neither `BindingMapper` nor the one-letter `b` says what it does. I read `b` as registering a listener for fragment attachment, but I still need to confirm that. I'll use `DataBindingUtil.setContentView`, which sets the content view and returns the generated binding in one step. I'll also call `addFragmentOnAttachListener` by its real name. I'm keeping the null-state guard as it is, and I'm registering the listener after that guard, so a fragment restored by the fragment manager should still reach the binder. That is worth checking.

The generic `ScannerButtonListener` gets replaced by a `TotpButtonBinder` in the `totp.ui` package. It takes the button and the activity and must implement `FragmentOnAttachListener`. That class has to be written in another file, and other users of the old listener need a look. I'm also making `binding` internal rather than private, so a test in the same module can reach the button. A test should check two things. The binding inflates `activity_totp_configuration`. After attach, and again after recreation, the button is wired to the scanner fragment with only one scanner present.